The audio tab of the collections screen builds its list from any reply the collections endpoint returns, including error replies. When the server answers with a non-200 code, the body probably has no usable data.data.data, so building the list can crash or show nonsense. The tab should set up its list, empty view and item clicks only when the reply reports success (code 200). On any other code the screen should stay as it is. That matches how the video tab and the message lists are meant to treat failed replies.

Right now onResponse in CollectAudioFragment parses the body into CollectionsBean and goes straight to data.getData().getData(). From that it builds a CollectAudioAdapter, a LinearLayoutManager, the R.layout.itemtest empty view and a click listener that reads audioId from the tapped element. Nothing checks the reply's code. So an error reply whose data part is missing or differently shaped probably ends in a null dereference on the main path. Even if it parses, it fills the screen from a failed request.

The smallest fix is to gate all of this on data.getCode() == 200 and do nothing otherwise. The video collections tab and the fans and thumbs message lists are getting the same guard, so the fragments stay consistent. I considered null-checking data.getData() at each step instead. The code field is the server's own statement of success, though, and checking it once keeps the body readable. Showing the empty view on failure is a different behaviour. The sibling fragments leave the screen unchanged on failure, so I do the same.

Some edge cases stay open. gson.fromJson can still return null for an empty body, and then getCode() throws. A 200 reply with a null inner list still fails. Null entries in the list are still not filtered the way the video tab does with removeIf. Because of that, a click on a null row fails at getAudio(). I am leaving these as they are for now and noting them, not fixing them here. The comment above the parse should now say that only a 200 answer is assumed to hold data.data.data.

A test should feed a non-200 reply and check that no adapter is set on mRecy and nothing throws. It should also feed a 200 reply with items and check that the adapter is attached, the empty view is set, and a tap passes the right audioId with type "audio" to CurrencyActivity.